The auth view model's function and result-flow names do not match what they do, which makes the forgot-password screen misleading. It calls a "register" function to log in, and it reads the password-reset result from a flow named for sending the code. I want every auth call and result stream named after its real operation, with no change in behaviour, so that screens are easy to read and hard to wire wrong.

In ForgetPasswordActivity, submitting calls viewModel.updatePassword(email, code, password). The first collector watches sendCodeResultFlow. On an EmptyResponse it toasts the success message and calls viewModel.register with thirdInput, an empty string, "2" and fourthInput, which in practice is the login-after-reset. A later collector watches registerResultFlow, and that flow is probably where the send-code result ends up. The wiring works, but every name points at a different operation, and the same mismatch runs through AuthViewModel: codeLoginResult, tokenLoginResult, resetResult and the rest. Adding comments would leave call sites that still read wrong, so I am renaming at the source instead. The new names are resetPassword, login, resetPasswordResultFlow and sendCodeResultFlow, and the Void-typed reset flow still matches the EmptyResponse branch.

Because the view model's names change, every caller has to move with them. That means LoginActivity, NameRegisterActivity, BindPhoneActivity, AccountCancellationActivity, and MineFragment, which switches from getUserInfoResultFlow() to the userInfoResultFlow property. Each collector keeps its own launchInLifecycleScope, and the flows keep replay = 1. A test should check that a successful reset goes on to log in with the new password, and that the send-code collector still shows loading.